In LiveSendPrayActivity's send flow, the text read from numberInput is stored in a local called `money`. That input is a quantity, not an amount of money, and moneyView is right beside it. The misleading name makes the balance check easy to misread. Please rename it to something accurate, with no change in behaviour.

Today the send handler parses the fubi balance and subtracts the value shown in moneyView. When the remainder is zero or more, it reads numberInput into a local named `money`. It then goes on only if that text is non-empty and parses to a non-zero integer, and after that it builds the RequestParams with userid and goodsid. The name `money` clashes with moneyView, which is the actual cost. A reader could think the check is against the price when it is really against the number entered. I'll rename the local to `quantityText`. The "Text" suffix makes clear it is still the raw string and not the parsed int.

This is a local-only rename, so both uses in the condition have to change together. The empty check and the `!= 0` comparison stay exactly as they are. I should still look further down the handler for any later reference to `money` before I finish. Other activities are getting similar naming cleanups, so this fits that work. A test only needs to confirm that sending behaves the same: quantity zero or empty is rejected, and a positive quantity still sends.